The rolling product in AccumulatorIndicator goes wrong whenever a zero value leaves the window. The cached product is slid by dividing by the departing value, and dividing by zero yields a non-finite result. Once a zero drops out of the window, the product should be correct again, matching a full recomputation over the cycles.

Today the method looks up the cached product at the previous position, `dataSet.getRawValue(pos, -1)`, through `cache.get`. It rebuilds from scratch, starting from `total = 1d` and looping over `cycles`, only when that cached value is NaN. Otherwise it slides the window: it multiplies by the current value and divides by the one leaving. If the leaving value is zero, the cached product is also zero, since that zero was inside the window. Sliding then computes 0 × x / 0, which is NaN. That NaN is probably cached for the next step and then forces a rebuild, but the result at this position is already wrong.

I keep the sliding path and add one more trigger for the rebuild. When `supplier.value(dataSet.getRawValue(pos, -periods))` equals `0d`, the product is recomputed over the window. Zero is the only departing value that breaks the division, so checking for exactly zero is enough. I am relying on `-periods` being the position of the value that leaves the window; the slide's own divisor needs a look to confirm they match. The javadoc and the inline comment also need updating to mention the zero case. A test should feed a series with a zero that enters and then leaves the window, and check every product against a brute-force multiplication, including the first position after the zero leaves.